The chat screen has several reliability bugs. Sliding a finger out of the record button only shows a toast, and the recording keeps running. A failed OSS upload leaves the message stuck as "sending". Resending an image or voice message may upload the wrong file. The gift notification marks the wrong bubble as sending. The free-chat and reward checks never detect missing data. Voice playback stops working after one failure. Each play call starts a new thread. Picking an image after the screen is gone can crash. Every one of these paths should behave correctly.

I start with the voice recording touch handler. When the move event leaves the record area, the code only logs and shows the "移出了录音区域" toast. The animation, the recorder, the countdown and the dialog all stay active, and isRecordShowDialog stays true. I treat leaving the area as a cancel. That means stopping the animation, the file recording and the count timer, deleting the partial file, hiding the dialog and clearing the flag. The order matters: the recorder has to stop before its file is deleted.

Upload failure and resend are the next two problems. In the OSS failure callback, the code clears the cached config so the next attempt fetches a new token. It never touches the message, though, so the bubble keeps spinning. I mark msgCurrentPos as SENDING_SERVER_FAIL there. On resend, msgCurrentPos gets the resent position, but imgFilePath and recordFileName still hold whatever the most recent send left in them. I read message_local_content from the resent item instead. For TYPE_RECORD the upload expects a bare file name, so I keep only the part after the last "/". For images I use the full path. A test should resend an older image after sending a newer one and check that the older file is the one uploaded.

Three checks in the file never work as intended. The free-chat checks do TextUtils.isEmpty("" + x). Concatenating null gives the text "null", so that test is never true. The remain_chat_time branch is therefore always entered, even when the value is null. The two-field tips condition also can never see both fields as missing. rewardItemData.toString() has the same defect. I replace all of these with direct null comparisons and leave the zero checks as they are. A test with a null remain_chat_time should show the free-chat views hidden.

The gift notification has an indexing bug. sendOfficialNotificationRtmMessage sets messages[pos] to SENDING before the new bubble is added, and the caller passes messages.size - 1. Together these flag the previous last message, not the new one. I add msgForShow first and then set the state at pos. The caller now passes messages.size, which is the index the new item gets after the add. Because an item is inserted, I call notifyDataSetChanged; notifyItemChanged would not cover the insertion.

Voice playback and cleanup come next. checkIfStartPlayVoice creates a new single-thread executor on every tap, and none of them is ever shut down. I create it once and reuse it, and shut it down in onDestroy. When playback fails, the mediaPlayer is released but still referenced, so every later play call hits a released player. I assign a fresh MediaPlayer after releasing. onDestroy should also release the player, set myHandler to null after clearing its callbacks, and clear the static instance, but only if that instance is this activity. A newer ChatActivity may already have registered itself, and I must not clear it.

The image-picker callback is the last fix. It evaluates instance?.isFinishing!!, which throws when instance is null. Now that onDestroy clears instance, a null instance is a normal case, so I check for null explicitly and skip the item. I keep the existing finishing-and-destroyed condition unchanged. A test should deliver a picker result after the activity is destroyed and expect no crash and no change to imgFilePath.